The changelog screen (ChangelogDialog) needs the same top bar that other screens already use: its title, a bar colour (0 over a blurred backdrop), the screen's scroll behaviour and a back button that pops the navigator. Today that bar is built only inside TopBarContent's invoke, so another screen cannot get it without copying the wiring. I want one shared way to draw it, so every screen's bar looks and behaves the same.

Right now TopBarContent.invoke picks the navigation stack, then builds the bar inline. It makes a ScreenContentLambda4 of variant 14 holding the stack, issues a store-store fence, wraps it with DynamicIslandHelper.rememberLatest(-1931404731, …) as the navigation icon, and calls ComposeUiHelpers.renderIndicatorBar with bottomContent always null. The defaults mask is 422 when there are no actions and 294 when there are. That back-button wiring and the mask are what the changelog bar needs too. Copying them into the changelog lambda would leave two copies of a magic key and a bit mask to keep in sync, so I'll move them into one public static helper. It takes title, container colour, scroll behaviour, stack, actions and bottomContent, and invoke calls it.

Once bottomContent can be passed in, the mask can't stay as two fixed constants. I'll build it from bits: 6 and 0x20 for modifier and contentModifier, 0x80 when actions is null, and 0x100 when bottomContent is null. With bottomContent null this gives exactly 422 and 294 again, so the existing bar keeps its behaviour. The changelog caller passes null for both actions and bottomContent. A test should check that the mask matches the old constants in both action cases, that the bit for bottomContent clears when one is given, and that the changelog back button pops the stack it was given.